The SingleProductApi Retrofit interface declares every endpoint as returning a type named i_2 from a package called ph. Nobody can tell from that name what it is. It also ties the API layer to something that does not line up with the reactive library the rest of the networking code is moving to. Callers and readers should see the standard RxJava 3 observable type on each of these endpoints: home order, entrances, the SP lists, aggregation, filters, tags, details, collect/update/favorite, replace check, hot lists and surges. The paths, parameters and response models must stay exactly as they are.

Right now every method in SingleProductApi is declared as i_2<SomeResponse>, with i_2 imported from ph. The Retrofit annotations (@GET, @POST, @PUT, @Header, @Path, @Query, @QueryMap, @Body) already use the real retrofit2.http names. So the return type is the only unclear name left in this interface. What i_2 is meant to be is unclear from the name alone. Each endpoint is a single HTTP call returning one response object, and the surrounding code is moving to RxJava 3. So io.reactivex.rxjava3.core.Observable is the natural replacement. LogApi is getting the same treatment alongside this. There its nm annotations become @POST and @Body, and its ph.i_2 return becomes Observable<LogResponse>. Doing the same here keeps the API interfaces consistent.

I am choosing Observable over Single or Maybe, even though each call emits once. Callers are probably written against an Observable-shaped stream already: subscribeOn/observeOn, a subscriber with onNext/onError/onComplete. Switching to Single would force every subscriber to change its callback shape. That would turn a type cleanup into a behaviour migration. Keeping Observable means the interface changes only in name, and the emission semantics callers depend on stay put. Retrofit's RxJava 3 call adapter supports Observable return types directly. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without one, Retrofit will reject these return types when the service is created.

The change itself is mechanical. I swap the ph.i_2 import for the Observable import and retype each method. Every path string, header name ("x-dm-ab-scene" on loadHomeOrder and loadRecommendList), path variable (spId, aggId), query name ("url", "spId") and response model stays exactly as it is. That includes the odd double space in updateSp's parameter and the existing Javadoc on updateSp and addFavorite. I should not reorder methods or touch the comments, so the interface still matches the backend exactly.

The main risk is at the call sites. Anything that calls these methods and stores the result in a variable typed as i_2 will stop compiling. So will anything that uses i_2-specific operators. That includes the presenters or repositories that call loadSpDetails, loadDetailSps, collectSp, updateSp, addFavorite and the list loaders. Those need a look, and any imports of ph.i_2 in them have to go. Schedulers and disposal code probably need to move to the rxjava3 packages as well, if they currently come from the same unclear package. Other files in the same sweep rename helpers such as ImageUrlBuilder.buildUrl, ImageLoader.load and LanguageSettings.isChinese. Those are separate from this interface, but they have to compile together with it.

There is one edge case worth keeping in mind. If i_2 had different error or completion behaviour from RxJava's Observable, callers that relied on it could behave differently. An example would be not calling onComplete, or wrapping HTTP errors differently. Retrofit's adapter emits the body and then completes for a 2xx response, and signals HttpException for other statuses. Error handlers that inspect the exception type probably need checking.

For tests, I want a check that builds the Retrofit service for SingleProductApi with the RxJava 3 adapter. It should confirm that service creation does not throw and that each method returns an Observable. Against a mock web server, a test of a representative GET with a @Path and @QueryMap (loadSimilarSps), loadHomeOrder with its header, and a POST with a body (collectSp) should pin down four things. The request path and method must be unchanged. The header and query parameters must still be sent. A successful response must emit the parsed model once and then complete. A non-2xx response must arrive as an error.